Dates in the quote history list are built and formatted through the in-house app.time wrapper, while the charts, marker and date-filter screens are moving to Joda-Time. The history list should use Joda-Time too, with an explicit zone, so every screen formats quote timestamps the same way and the old wrapper can eventually go.

In onBindViewHolder, HistoryAdapter takes cotacao.getData(), which is in seconds, multiplies it by 1000L, and builds an app.time.DateTime in ZoneDefaults.DEFAULT. It then formats the value with format() using the locale's best "dd/MM/yyyy" pattern. The same wrapper shows up elsewhere in several forms: ZoneDefaults.DEFAULT, DEFAULT_ZONE and UTC, plus an unclear l() method and a separate time.DateTime import. That makes it hard to tell which zone each screen really uses. I would rather move every call site to Joda's DateTime with DateTimeZone.UTC and toString(pattern) than patch the wrapper, because Joda's API is documented and its zone is explicit. The chart and marker code already add the device offset to the timestamp before formatting in UTC.

This adapter adds no offset. Switching to UTC therefore only keeps the displayed day if ZoneDefaults.DEFAULT behaved the same way, and I still need to check that. Only the two imports and the two calls change. The seconds-to-milliseconds conversion and the pattern lookup stay as they are. A test should pin the string produced for a fixed timestamp, including one close to midnight UTC, so that any shift in the day is visible.